When a read from the recorder returns fewer samples than the buffer holds, the recording thread still passes the whole buffer to the PCM writer. The stale samples left over from earlier reads get written into the output as noise or glitches. Only the samples actually read should be written.

In the read loop of RecordingThread, samplesRead holds the count returned by the read. The loop breaks if that count is zero or negative. Otherwise, once recordingStarted is true or lengthInMillis reaches samplesRead, it calls pcmReader.writeSamples(buffer) with the full array. A short read therefore leaves the buffer's tail holding data from a previous read, and that tail gets written again. Meanwhile sampleCount and sampleCountSession only grow by samplesRead, so the written audio and the counters probably drift apart.

I'll keep the read count in a local, shortsRead, and hand the writer a trimmed copy made with Arrays.copyOf whenever that count is below buffer.length. A full read still passes the buffer itself with no allocation. Changing writeSamples to take a length might be cleaner, but its signature and other callers still need a look, so a copy keeps this fix local to this file. A test should feed a short read and check that exactly shortsRead samples reach writeSamples, and that a full read passes the buffer unchanged.